When I start editing a playlist from its card's action row, every song already in the playlist comes up pre-selected. I want the selection to start empty, so that clicking a song of the playlist removes it and clicking a song outside the playlist adds it.

Right now PlaylistMenuAction.a() passes the playlist id to onEdit, then passes onSelection a new LinkedHashSet copied from playlist.musicIds, then closes the row by giving onClose null. The selection therefore mirrors the playlist, and applying it (PlaylistUpdateAction) probably replaces the playlist's songs with whatever is selected. I want the selection to be a set of changes instead of a full copy of the playlist. So I seed onSelection with T6.x_2.r, which I take to be the shared empty set. The name is unclear, so I'll check it really is an empty, immutable set.

The apply step has to change with this. PlaylistUpdateAction has to treat each picked id as a toggle: remove it if the playlist holds it, add it if not. If it keeps replacing the contents, an empty selection would wipe the playlist. Anything that draws selection checkmarks from this state also needs checking, since those marks would now mean "will change" rather than "is in the playlist". If the selection is empty when applied, the playlist should stay as it is. A test should check that starting an edit gives an empty selection, and that applying a selection with one member id and one outside id removes the first and adds the second.